Four-point stamps can't be used today: when a stamp touches the layout with four points, the layout reports S001 instead of detecting a stamp, so four-point products (such as ST74) never get through. Four-point touches should be detected as stamps. A five-point product stamped with too few points should still get a clear error (S005) instead of being accepted.

Right now the layout test expects the second `Touches.stamp(layout, 4, 40)` call to give another S001. The layout seems to demand the full authentication dot count, which the manager test pins at 5 through `getAuthProcDotCount`, before it counts a touch as a stamp. That rule is too strict once four-point products exist. Instead of special-casing four points in the layout, I lower the detection bar to a touch-detect count (3 per the manager test). The product-specific check then moves up to `StampView.onStampDetected`. There, if the point at `STAMP_MAX_POINT - 1` was padded with -1 by the SDK, it raises S005.

In this test I only update the expectations. The second stamp now produces a `stamp` event. The first call stays S001, and the later B001, B002 and S003 events keep their order, so only that entry changes in both assertions. The activity tests should pin two things: a four-point product records ST74, and a five-point product stamped with four points shows the S005 toast.